When the main screen is recreated after the app has been in the background (for example after process death or a configuration change), the home tab ends up duplicated. Tabs the user opened earlier can also show up stacked over it. Restoring the screen should give back one home page, shown on its own, with no overlapping fragments.

Right now initViews always creates a new HomeFragment and adds it to home_container under HomeFragment.TAG. The FragmentManager restores the fragments it had saved when the activity is recreated. So the restored HomeFragment stays, a second one is added on top, and any market, data or mine fragments that had been shown come back in whatever visibility state was saved. Because onWidgetClick looks fragments up by tag, it may also find the wrong HomeFragment instance.

My fix is to look up HomeFragment.TAG first and only create and add a fragment when nothing is found. If an instance is restored, I keep it as currentFragment. I hide any restored fragments under MartKetFragment.TAG, DataFragment.TAG and MineFragment.TAG, then show the home one, all in the same transaction that is committed with commitAllowingStateLoss. I show home rather than trying to bring back the last selected tab because the nav setup that follows appears to start on the home tab; I still need to check that the selected nav item matches. A test should recreate the activity and confirm there is exactly one fragment with the home tag, that it is visible, and that the other tabs are hidden.